The grid adapter, layout and decoration fields on the shared context are being renumbered across the project. The other screens are moving to the new numbering, but the treasure shop's gift menu still points at its old "19" set. The gift menu should use its slot under the new numbering, so that the project builds and no two screens share one grid. The gift menu itself should behave exactly as it does today.

The gift menu setup in TreasureShop hides giftMenuPanel's layout. It then builds context.gridAdapter19 from itemNames, sets gridLayout19's span to 3 and gridDecoration19's margin to 14, and attaches the layout, adapter and decoration to giftMenuPanel.spacerView as header, adapter and footer, with a divider height of 40. Later it installs a view creator that returns context.newItemHolder() and an item binder on the same adapter. In the same pass, the other screens move down as well: MarketChatPanel goes from 18 to 9, DailyQuestScreen from 21 to 12, and TaskRewardPanel from 22 to 13. By that pattern the gift menu's set moves from 19 to 10. Once the context uses the new names, these references no longer line up with their fields.

I'm only renaming the references to gridAdapter10, gridLayout10 and gridDecoration10. I'm not adding aliases or keeping the old fields alongside the new ones. Two names for one slot would invite exactly the collisions this renumbering is meant to prevent. Span, margin, divider height, the 特权礼包 save-data initialization and the holder creation all stay as they are.

Every use in this file has to move together, including any inside the binder body further down. That body probably reads the adapter's items by position, so it still needs a look. I also need to check that no other class still expects slot 10 for a different screen. A build with no remaining references to the "19" names settles the first point. A manual check should then show the gift menu in three columns with its items bound to the right price entries.